The product goods screen crashes in two common situations. First, if the user taps "go to shop", the promotion row, or the shop row before the product details have finished loading, or after the first load failed, the app dies. Second, when a network request comes back without a body, such as an error status from the server, the callbacks go on to read the missing body and crash. The screen should quietly ignore taps until product data is available. It should treat empty responses the same way it already treats failed ones, so users never lose the app over a slow or failing network.

The click listeners on tvGoShop, llCuuXiao and llShop all read from the `res` field. The comment notes that `res` is only set after the first successful load. Until then, or for good if that load fails, `res` is null, and any tap throws a NullPointerException from `res.getShopid()`, `res.getTaoZhuang()` and similar calls. The Retrofit callbacks for ProductInfo and the several DefaultBean requests guard only against `response == null`. Retrofit hands over a non-null Response whose `body()` is null for non-2xx replies or empty bodies. So the code after the guard probably dereferences a null body and crashes.

For the listeners, I'll return early at the top of each onClick when `res` is null. The other option is to disable the views until loading succeeds. But that means tracking state across the success and failure paths, and a failed load would leave the buttons dead without the code saying why. An early return keeps the fix local. For the callbacks, I'll widen each existing guard to `response == null || response.body() == null`. The empty-body case then runs the same branch as today's null case. That branch calls responseFail() and closes the loading dialog where the original does. In the branch that only closes the dialog, the dialog still gets dismissed and no spinner is left hanging. I keep each branch's existing side effects rather than unifying them.

A test should check three things. Tapping each of the three views before data arrives does nothing and does not crash. A mocked call returning a Response with a null body triggers responseFail() and closes the dialog where expected. The normal success path is unchanged. Other callbacks in the file that read `body()` still need a look for the same pattern.